When exactly two candidate times are passed to closestDate, it returns null instead of picking one. The method should return the single candidate when there is one, and for any count above one it should pick from the closest pair. It should return null only when there are no candidates.

Right now closestDate takes the pair of candidates with the smallest difference, smallerOne and biggerOne, and then picks whichever has the larger absolute value. That choice is guarded by timeCanSubAbs.size() > 1. With exactly two candidates there is probably only one difference entry, so the guard fails and theCloseTime stays unset, which gives null. The doc comment says the same thing: one candidate is returned directly, more than two use the pair logic, and everything else is null. So two candidates fall into the gap.

The fix is to relax the guard to size() > 0. That lets a single difference entry feed the pair choice, and I also rewrite the comment to say "more than one" and "no candidates returns null". I still need to check how timeCanSubAbs is filled so I know one entry really does correspond to two candidates. Tests should cover zero, one, two and three candidates. The two-candidate case should return the one with the larger absolute value.